The "select chat background image" dialog for a My AI does not show whose chat it is. The preview should look like that My AI's real chat. The header should name the My AI. The preview's name label should show its name. Its avatar should appear both at the top of the preview and in the "responding" message bubble. When the avatar URL is empty, the avatars should be left as they are. The screen's observer and view wiring are also hard to follow and don't line up with the message-item bindings the preview actually includes. They should be clear enough to maintain.

Today `onCreateView` binds the three included message items through `DateMessageBinding`, `RespondingMessageBinding` and `UserMessageBinding`. It then writes placeholders through fields like `tvDate`, `tvMessage` and `tvTime`, with casts to `TextView` to force them through. It checks that `iv_bg` exists but throws the view away, so `ChatPreviewBinding` never receives the background image view. The observer on `userGoat` is `new ObserverDispatcher(18, this)`. That is an opaque index into a shared dispatcher, so nobody can tell from this class what happens when the My AI loads. That is the root of the problem: the name and avatar handling for this screen is not readable or checkable here.

I want the observer to be a plain `Observer<UserGoat>` lambda in this class. The indexed dispatcher suggests keeping one central switch, but that buries per-screen behaviour behind a number. The sibling cover dialog is moving to an inline `Observer<UserGoat>` as well, and the two should read the same way. The lambda re-reads `this.binding` and checks it non-null, matching the pattern already used for the click bindings. The binding is cleared in `onDestroyView`, and I'll fix the stale comment that says "cleared in N".

The lambda does three things. It formats `select_my_a_i_chat_bg_image_header` with the goat's name into the header text view. It loads the avatar into the preview's `ivGoatAvatar` and into the responding bubble's `goatImage`, using `bg_image_loading` as placeholder. It sets `tvGoatName` to the name. The avatar loads only when the URL is non-null and non-empty, so a missing URL leaves whatever image is already there. A null goat passes null as the name, both into the header format and into the name label. I'll document that rather than invent a fallback string here.

Several other pieces have to change with it. The message items should bind through the generated `ItemGCMsgDateBinding`, `ItemGCMsgGoatRespondingBinding` and `ItemGCMsgUserTxtBinding`. The placeholders then go to `dateText`, `messageText` and `messageStatus` without casts. I keep `ivBg` and pass it into the `ChatPreviewBinding` constructor, probably so the background can be shown on the preview later. That constructor's signature must grow to match, and the chat design fragment that also builds a `ChatPreviewBinding` needs a look.

`LayoutBindings` does not expose `btnUploadImage`-style names. It holds cancel, generate and upload as `headerView`, `footerView` and `emptyView`, the chat preview as `savedState`, and the header text as `titleView`, and its root comes from `getRootLayout()`. I'll read through those fields and write that mapping in a comment, because the names alone are misleading. The casts to `GCPrimaryButton`, `TextView` and `ChatPreviewBinding` rely on that mapping staying fixed. The existing `CardView` cast on the chat root stays as it is.

A test should pin down several things. The header shows the My AI's name. `tvGoatName` shows the same name. Both avatar views request the avatar URL when it is non-empty. Neither view is touched when the URL is null or empty. A null goat does not crash, and the null it passes through for the name should be checked. I'd also assert that the three placeholder strings land in the date, user message and time views. Finally, the observer must read the binding afresh rather than hold a stale one past `onDestroyView`.